Several parts of the app treat the paged list as if it offered operations it does not have. These are the shared-list cache that trims or drops unused lists, the screen-dispose handling, the content-lock updater and the channel list's favourite state machine. Each reaches into the list's page store, request jobs and pending pages, or calls start/stop, update, remove and loading checks under its own names. None of those names exist on the list today, so those paths cannot work. The list should answer to all of them with its existing behaviour, adding no new logic.

PageList keeps its received pages in `pages`, the padded per-page lists in `pageItems`, the running requests in `requestJobs` and the outstanding keys in `pendingPages`. It already has `isStarted`, `reset`, `replaceItems`, `removeItems`, `getItemCount`, `load(scope)`, a `requestCount` int state and a `refreshing` state. The callers use other names. The cache reads `store`, `jobs` and `placeholders` as plain fields, and it needs somewhere to record the page it last trimmed around. The dispose code calls `stop`. The lock updater calls `applyUpdate` and `remove`. The favourite machine calls `isLoading`, `isRefreshing`, `params`, `load(scope, params)`, `itemCount`, `removeItem` and an untyped `updateItem`. Other callers are already moving to `getItemCount` and `requestPage` in place of older names.

I don't want to rewrite each caller around PageList's own API, or put a parallel implementation behind these names. So each name becomes a thin delegate. The three field aliases are `@JvmField` references to the same map instances, not copies, so the cache sees exactly what `updateWindow` builds. `pages` also gets `@JvmField` so it can be read as a field. Both `close` and `stop` simply call `reset`. The list has no load parameters of its own, so `params` is null and the two-argument `load` ignores its second argument. `isLoading` is true whenever `requestCount` is above zero. `trimmedPage` starts as null, and the cache owns its meaning: it keeps that page and the next.

The risky one is `updateItem`. It casts whatever the lambda returns back to T without a check. Because generics are erased, a wrong type will probably surface only later, where an item is read, not at the update. The favourite and lock callers need a look to confirm they return the row's own type. A test should check several things: that `store` is the same instance as `pageItems`; that `close` and `stop` leave the list cleared and inactive; that `isLoading` follows `requestCount`; and that `updateItem` and `removeItem` affect only the item with the given key.